Previewing a cover page, or any HTML page turned into a PDF, goes through a separate print helper library. The tests cannot see what the PDF contains, so they shadow WebView to read the HTML that was loaded. I want the loaded page printed straight to an A4 PDF from the WebView's own print adapter, and tests that check the text inside the resulting PDF.

BaseUrlClient waits for the page to finish loading, guards with its printed flag, and writes displayName.pdf into the cache directory. It does the printing through WebViewPdfPrinter.print, which takes the context, the WebView and the title. That helper hides the actual print path. The tests therefore never inspect its output; they use a RecordingWebView shadow to capture the HTML instead. I would rather drive webView.createPrintDocumentAdapter(title) myself. The layout and write result callbacks on PrintDocumentAdapter have package-private constructors, so the class that calls them has to live in the android.print package.

The new PdfPrint.print takes the adapter, the output file and a Callback with the same onPrinted and onFailed shape as before. BaseUrlClient's handlers should carry over as they are. That printer has to call onFinish and close the file descriptor on every path, including layout failure, write failure and a failure to open the file.

The tests drop the shadow. FaxJobDetailTest gains a pdfText helper that loads the PDF handed to the viewer and reads its page content streams. ComposeFaxTest then checks that "Offer", "See the attached." and "Taipei office" appear in that text.